Rotating photos in the editor misbehaves. Pressing Rotate Left repeatedly turns the selected photo by growing amounts rather than a quarter turn each time. Rotate Right shows its result without keeping it, so other edits, or a later Rotate Left, work from an unrotated photo. Mixing the two buttons gives unpredictable angles. Each press of either button should turn the selected photo exactly 90 degrees from how it looks now, and that result should stick. Separately, cancelling Brightness should restore the photo's own brightness, not whatever value the slider last held.

Today rotateImageLeft keeps a running counter, rotateLeft, that only goes down: -90, -180, -270 and so on. Its wrap check for values above 360 is never reached from this path, and the comment notes that both sides share the counter. The rotated bitmap is written back into imageLeftBitMap_f, so the next press rotates an already rotated image by the new, larger total. The second press therefore turns the photo 180 degrees further instead of 90, and the error keeps compounding.

rotateImageRight has the opposite defect. Its counter climbs 90, 180, 270, 360 and wraps back to 90, and it always rotates the untouched imageLeftBitMap_f or imageRightBitmap_f by that total. Used alone it looks right, but nothing is stored. Any later edit that reads _f starts from the unrotated photo, and a Rotate Left press rotates an image that never received the right turns. Mixing the buttons gives nonsense.

I want both functions to follow one rule: the current bitmap in _f is the truth, and each press applies one quarter turn to it. I could remove the counters and always pass -90 or 90. That would mean editing every branch, including the right-photo branch of rotateImageLeft that shares the counter. Resetting rotateLeft and rotateRight to 0 at the top of each function is simpler. It makes the existing subtract or add produce exactly -90 or 90, leaves the branch bodies untouched, and covers both photo slots at once. The over-360 wrap then becomes unreachable but harmless. For right rotation I also write the result back into imageLeftBitMap_f or imageRightBitmap_f, matching how the left path stores it. The unset-image case still reaches the "Add Image First" toast as before.

Brightness has a related state problem. On opening, lastbrightnessprogress is taken from seekbarbrightnessEdit's progress, and the slider is shared between the two photos. It can hold the other photo's value, so cancel probably restores the wrong level. I read the selected view's imageAlpha instead: imgRight when imgViewType is 'r', otherwise imgLeft. When no photo is selected this falls back to the left view, which seems acceptable because the later branches handle that case.

Tests should drive the real menu items and pin the behaviour down. Two Rotate Left presses should leave the photo at 180 degrees from the original. Left followed by Right should return the original orientation. After Rotate Right, _f should hold the rotated bitmap, for both left and right slots. Opening and cancelling Brightness on one photo, after changing the other photo's brightness, should leave that photo's alpha unchanged.